Every visit to the TL voice page registers a fresh receiver for the "KLE_TL_TL" broadcast and never unregisters it. Receivers pile up across visits, so stale instances stay tied to the activity and may react more than once. One visit should register exactly one receiver, and it should go away when the page is left.

Today rigisterKleReceiver builds an IntentFilter for "KLE_TL_TL", creates a KleTlReceiver in a local variable and registers it on the activity. Because nothing keeps a reference, nothing can ever unregister it, and the method's own comment admits that each visit adds another. I'll hold the receiver in a field so it can be released later, and update that comment to say it lives for one visit.

The release goes in the teardown block that already broadcasts the start intent and sets MainActivity.kleState to "off". That spot is probably reached from onDestroyView, but I still need to check. It should unregister the receiver only when the field is non-null and then clear the field. That guards against a double unregister, which Android rejects with an IllegalArgumentException, and against teardown running when registration never happened. A test should enter and leave the page repeatedly and confirm that each "KLE_TL_TL" broadcast reaches exactly one receiver, and that leaving twice does not crash.